The event category picker keeps its state in two shared AppController fields whose names say nothing true about what they hold. The list of picked categories lives in a field called `votes`. The comma-joined category text lives in `authToken`. Anyone reading the event create and edit screens, the category alert screen, or the tests can easily take this for voting or login state, and could break it by reusing those fields for that purpose. The fields should be named for what they actually store. Picker behaviour should stay exactly as it is.

Today the edit-event screen, the create-event category fragment and the category alert activity all share two statics on AppController. `votes` is an ArrayList<EventCategory> of the picked categories. `authToken` is a String that holds the titles joined with commas. In the edit screen, onCreate seeds `authToken` from the event's existing categories. onResume resets it to empty and, only when `votes` is non-empty, rebuilds it by appending each title plus a comma and then trimming one trailing comma. It then saves the result under the "selectedEventCategories" pref and shows it in `eventTag`. The post-execute handler clears that pref before it launches CreateEventCategoryAlertActivity.

Nothing here is broken in behaviour. The names are the whole problem. An `authToken` static in an application class reads like a credential, and `votes` reads like poll data. The comments have to explain the misuse every time, for example "authToken also serves as the joined category string". That is a sign the names are wrong.

I'll rename the pair to `selectedEventCategories` and `selectedEventCategoryText`. I'm not splitting the text into a local variable or deriving it on demand from the list, though the code's repeated rebuild loop suggests that. The edit screen's onResume resets the text field to empty before it checks the list, so when the list is empty only `eventTag`, not the stored field, keeps the onCreate text. A pure rename also keeps every read and write exactly where it is. The comments that mention the old names need the same edit so they stay accurate.

Every user has to move together, since these are public statics. That means the AppController declarations and the create fragment's onCreateView and onResume. It also means the alert activity's onBackPressed, saveSelection and the limit check, which tests `size() > 3`, and the EventsTest setup that clears the list. Anything else in the project that touches `AppController.votes` or `AppController.authToken` still needs a search before I rename. If some code used `authToken` as a real token, it would now lose its field and fail to compile, so that search has to be thorough. The pref key string "selectedEventCategories" stays the same, so saved prefs keep working.

The edge cases are unchanged. With an empty list, the edit screen keeps its prior text, while the create fragment shows the select_category string. The trailing-comma trim drops only the last comma. A test should check that choosing categories in the alert activity and resuming the edit screen produces "a,b" with no trailing comma, in both `eventTag` and the pref. It should also check that an empty list leaves the onCreate text in place, and that more than three picks still trigger the limit dialog.